Screen dimensions are currently read from a separate size holder (`ScreenSize`) rather than from the game-loop canvas that drives rendering. That means two places can describe the screen. I want dialog layout, and every other screen that positions sprites, to take its width and height from that single canvas class. The open/close animation geometry must stay exactly as it is today.

Right now `Dialog.layoutElements` reads `ScreenSize.gameWidth` and `ScreenSize.gameHeight`. It uses them to place the closed layout, where title, button, back and arrow meet at that corner point. The start positions then sit `halfWidth` or `halfHeight` further out. The other screens (`PauseScreen`, `LoadingBarComponent`, `MainMenuScreen` and the splash/draw screen) do the same with `ScreenSize.WIDTH` and `HEIGHT`. I'm moving all of these reads onto `GameLoopCanvas`, so the canvas that owns the game loop is the one source of screen size. Apart from the menu's target screens, its quit call and the renaming of `SplashScreen` to `DrawResultScreen`, only the source of the two values changes here. Every offset and subtraction of image width or height stays the same, so the geometry described in the comment is preserved.

I'm not adding a forwarding alias in `ScreenSize`. Keeping both around would invite the two to drift again. Once nothing references `ScreenSize`, it can probably go, but I still need to confirm that.

The subtle part is initialisation order. `GameLoopCanvas.gameWidth` and `gameHeight` must already hold the real values before any `Dialog` lays itself out. This matters especially for `PlacedLayout`, which copies them into final fields when it is constructed.

A test should pin down the layout for a known game size. It should check that `titleX` equals `gameWidth` minus the title width, that `backY` equals `gameHeight`, and that `buttonStartX` equals `buttonX` plus `halfWidth`.